Photo attachments on the product review screen misbehave in several ways. When a photo is deleted, it is tied to whichever row was picked from last, not the row it sits in. It also drops the wrong uploaded image, and the counter shows a stale count. Opening the picker for a row does not reset the running count to that row's photos. If the product list is missing, tapping submit leaves the submit button stuck unclickable. If a photo fails to compress, the error is not handled. Reviews should keep each row's photos, uploads and counter in step, and submit should always be usable again.

Today the delete listener on each photo tile reads the field mPosition when it is clicked, not when it is created. mPosition changes every time the user opens the picker for another row. So deleting a photo in row 1 after picking for row 2 edits row 2's file list. The listener also calls removeImage with mPosition and imageFileList.size(). That tag names the last slot of the last batch, not the photo being deleted, so the wrong uploaded entry goes. The counter and CURRENT_SIZE are set from imageFileList, which is the picker's batch list and not the row's current files.

The fix is to capture the row in a final local when the tile is built and use it inside the listener. Before removing the file, I take its index in that row's file list and pass row plus that index to removeImage. That keeps the row part of the "row_count" form removeImage parses, though that form's count is one more than the index. The counter text and CURRENT_SIZE then come from the row's list after removal. I could rebuild the tile tags on every delete, but the index of the file in the row list is already the slot that matters. Whether removeImage's uploaded list stays aligned with file indices after earlier removals still needs a look.

CURRENT_SIZE also needs setting when a row's add cell is tapped. It becomes the size of that row's files, or 0 when files is null. Otherwise it carries over the count from the previous row. The submit path disables tvLogist before building the maps, but the null productList early return leaves it that way. I make that branch set it clickable again before returning. The compression chain has only an onNext consumer. Adding an error consumer stops a failed compress from throwing out of the subscription. Leaving it empty means the selection stops there, and photos already handled stay.

Tests should cover three cases. First, add photos to two rows, then delete one from the first row: the first row loses exactly that file and the matching uploaded image, and its counter drops by one. Second, opening the picker for a row with existing photos sets the limit and the count correctly. Third, submitting with no product list leaves the button tappable.